The byte-decoding code for the date/time and money value classes is full of redundant `(int)` casts, plus a `(byte[])` cast on `data`, which is already a byte array. They add noise and trigger redundant-cast warnings. The expressions should read plainly, and every decoded value must stay exactly as it is now.

In `decodeDateTime`, `this.data` is cast to `byte[]` even though it already is one, probably, since `bytes` is assigned from it. Each masked byte such as `bytes[0]&0xFF` is also wrapped in `(int)`. In Java, `byte & int` already yields an int, so these casts do nothing. The same pattern shows up in `SmallDateTimeValue`, `SmallMoneyValue` and the 4-byte and low-word paths of `MoneyValue`. Further files probably repeat it and still need a look.

I remove only the casts that cannot change meaning. The `(int)bytes[3]` and `(int)bytes[7]` casts on the unmasked top bytes are kept on purpose. They are redundant too, but they signal that the sign bit carries through for pre-1900 dates, and the comment depends on that. The `(long)` casts in `MoneyValue`'s high word must stay, because they widen before shifting. Tests should pin down decoding for negative day counts, tick rounding, and the edge cases the comments give: FF FF FF FF becomes -0.0001, and low word 0xFFFFFFFF becomes 429496.7295.